The choice-list chip content still uses opaque names for the composer and its scope (`e41`, `D()`, `T()`, a `ComposeScope` cast). That makes its skip logic hard to read and inconsistent with sibling lambdas that use the standard Compose runtime Composer API. It should read in standard Compose terms, with identical behavior.

In `ChoiceListContent.invoke`, the first argument is cast to `ComposeScope`, and that cast is only used for a `getClass()` null check. The second argument is cast to `e41`. The body is skipped when the change flags masked with 81 equal 16 and `composer.D()` holds, in which case it calls `composer.T()`. Otherwise it iterates `labels` to draw the chips. Judging from the parallel lambdas being moved to `androidx.compose.runtime.Composer`, `D()` probably corresponds to `getSkipping()` and `T()` to `skipToGroupEnd()`.

I'll import `Composer` and cast to it. I'll rename those two calls accordingly and leave the mask and the value 16 untouched. The scope only needs to be non-null, so I'll hold it as a plain `Object` and keep the `getClass()` check instead of inventing a type for it.

The loop body may still call other `e41` methods. Those need a look so that everything stays consistent and compiles.

A test should confirm two things. With flags that satisfy the skip condition and a skipping composer, the chips are not redrawn. In every other case all labels are emitted.